The module's data binding mapper extends an unclear type and takes an unclearly named parameter instead of the real androidx.databinding classes. A reader cannot tell what it implements, and it cannot be checked against the data binding library. It should be declared against the library's own mapper and binding-component types. Its behaviour stays as it is: no layouts of its own, delegation to the base adapters mapper, and null for unknown ids.

Today DataBinderMapperImpl extends u30. collectDependencies returns a List<u30>, and both getDataBinder overloads take a v30 as the binding component. The class comment and the method bodies show what these must be. The class is a data binding mapper with an empty INTERNAL_LAYOUT_ID_LOOKUP, so every lookup gives 0 and getDataBinder returns null. The only dependency it lists is androidx.databinding.library.baseAdapters.DataBinderMapperImpl. So u30 is the library's DataBinderMapper and v30 is DataBindingComponent.

I'm only renaming types: the imports, the superclass, the list's generic type and the first parameter of both overloads. I leave the bodies alone, including the null/empty guard on the views array and the tag checks. The signatures then have to match the real abstract methods so they override instead of overloading. That needs a check, as do any other mapper methods in the file still typed against v30. The same kind of cleanup is happening in other files, such as the marker and activity code, so this one stays consistent with them. A test should show that a binding built through DataBindingUtil still resolves. The NewsAdapter Robolectric test probably covers this, since it inflates a binding and reads its views.